The text list screen shares through the old share helper, but sharing is moving to a single Umeng-based share manager in the share package. This screen needs to use that manager so its items share the same way as the rest of the app.

Right now TextFragment keeps a ShareHelper in actionHelper and binds it in processData, by calling ShareHelper.getInstance().with(getActivity()) right after presenter.refresh(). The new ShareManager in the same package keeps the same singleton-plus-with(Activity) shape. It also adds setContent, setContentWithIcon and share(SHARE_MEDIA), which send a UMWeb link when a target URL is set, or plain text plus an optional image when it is not. So the cleanest move is a type swap: change the import, the field type and the getInstance call, and update the comment. The lifecycle stays the same. A wrapper or adapter kept around the old class would only leave two sharing paths alive.

I still need to check the rest of this fragment, and probably the popup callbacks, for any call on actionHelper that ShareHelper had but ShareManager lacks. Other users of ShareHelper will probably need the same change. One edge case: the shared instance keeps the last activity passed to with() and the last content set. A test should confirm that sharing from this screen uses the current activity and the item's own content.